The share dialog's result callback uses odd, numbered names: the interface is ShareListener2, with methods onComplete3 and onCancel3. These read like leftovers and are confusing at every call site. Give the interface and its two methods plain names, ShareListener with onComplete and onCancel, and keep the behaviour exactly the same.

ShareTransfersOrderDialog holds a ShareListener2 callback. Its platformListener sends a ShareSDK success to onComplete3 with selectedType, and sends both errors and user cancels to onCancel3. In MiddleTransferIngActivity, the anonymous callback posts the cancel toast through runOnUiThread. On completion it shows the success toast directly and calls presenter.refreshTrack(midwayId). The numeric suffixes carry no meaning, and no second listener type in the dialog needs telling apart, so I rename the interface to ShareListener and its methods to onComplete and onCancel. I don't add an adapter or keep the old interface as an alias. That would only keep the confusing name around.

The rename has to reach every implementer at once or the build breaks. Those are AssetsTransfersingActivity, AssetsTransfersDoneActivity, the Kotlin ShareCallback in MiddleTransferDoneActivity, and this activity. The same goes for setCallback's parameter type and the comments in the dialog that mention the old names. Callback bodies stay the same, including the threading difference between cancel and complete. A quick check should confirm that a share still shows the success toast and refreshes the track, and that an error or a cancel still shows the error toast.